The invite duration content holder and the code around it type their modifier as the unclear `u0.o_2`. Readers cannot tell it is a Compose Modifier. The aim is for these signatures to say Modifier outright, so callers and reviewers can follow what is passed, with no change in behaviour.

InviteDurationContent stores a `u0.o_2` modifier field and takes one in its constructor. Its invoke method copies that field into a local `u0.o_2` and hands it to `IdFormat.inviteDurationContent` with the duration, composer, changed flags and index. The name `u0.o_2` is unclear on its own, although in practice it is the Compose Modifier type. Nothing is broken here. The problem is that the type hides what the parameter means, and the same pattern appears in sibling holders like InviteActionContent, ActionHost and the screen lambdas.

I will import `androidx.compose.ui.Modifier` and use it for the field, the constructor parameter and the local. The argument order and the `i0.p_2.M(this.count | 1)` flag computation stay exactly as they are, because behaviour must not change. Other things must change with it. `IdFormat.inviteDurationContent` probably has to accept Modifier too, and anything that constructs this class needs a look. A compile of the whole module is the main check, plus a quick recomposition test to confirm the modifier still reaches the composable.